A new user is never shown the help tutorial automatically. When the stored help flag is off, the notification prompt is simply skipped. New users should land in the tutorial first and be asked for notifications afterwards. Users who have already seen it should stay on the main screen.

Today NotificationPermissionCoroutine waits 300 ms and then returns without doing anything when notificationsEnabled is off. So the stored help flag only gates the permission request, and a fresh install opens on the browser screen with no tutorial. The fix is to treat that flag as "tutorial seen". When it is off, the coroutine calls callbacks.helpAction() before returning. Once the tutorial finishes and the flag is stored, the next start probably goes on to request POST_NOTIFICATIONS. I reuse the existing callback rather than adding a separate startup path.

This breaks every test that expects the main screen without storing the help flag. So launchMainActivity in the shared test helper gains a tutorialSeen parameter that defaults to true. When it is true, the helper calls updateShowHelp(true) before beforeStart runs. That makes the per-test updateShowHelp call in ClipboardLinkTest redundant, and its import goes too. The BrowserJobsTest permission test moves into AppStartTest. There, a test should walk the tutorial with "Next" and "Get started", check that the permission request follows, and check that a second launch skips the tutorial.